The course detail screen and the video player fragment hide the media controls after a failed play-info load by calling `hide(2)`. Nobody can tell what that 2 means. The calls should use the player's named hide type, so the intent is readable and won't silently drift if the values change.

Right now, when fetching play info fails or the request throws, both CourseDetailActivity and VideoPlayerFragment call `aliVideoPlayerView.getMediaControlView().hide(2)`. The comment in CourseDetailActivity says the aim is to hide only the control view and leave the progress spinner alone. Nothing at the call site ties the integer 2 to that behaviour. The media widget package has a `ViewAction` type with a `HideType` enum, and `End` is probably the variant these callers want. Passing `ViewAction.HideType.End` states the intent directly and lets the compiler check it.

I'll import `ViewAction` in both files and replace all four calls: the else-branch and the error consumer in each file. I need to confirm that `hide` accepts a `HideType` and that `End` behaves as 2 did, so the spinner-untouched behaviour stays the same. A quick check should cover a failed load and a thrown error in each screen, confirming the controls hide and the spinner is left as it was.